The README's start command plays the Flutter side by hand against the app running under Robolectric. That code repeats work the test suite already does. It builds its own channels for each method call and encodes the banner parameters itself. It also defines its own reply object that prints either success or notImplemented, and it reads the ElementaryAds log tag directly. So there are two copies of how to talk to the app, and they can drift apart. The start command should print the same information using the shared test helpers, so both paths behave alike and stay easy to read.

Right now AppStart starts the activity and prints whether the TT and vivo SDKs have started and are ready. It then sends "ready" and "other" on "elementary/ads" through a freshly built CallChannel. Each call's outcome goes through a private print(...) helper that returns a ChannelReply and prints either "answered success(...)" or "answered notImplemented". The banner is created by calling platformViewRegistry.createView with params encoded by StandardCodec.INSTANCE. "load" is sent on "elementary/ad_banner_1". Finally the code loops over ShadowLog.getLogsForTag("ElementaryAds"). The test side already has AppState helpers for all of this: call, banner, settle and logs. This file duplicates their internals.

I'll print the value returned by AppState.call(activity, channel, method) for each call. The banner comes from AppState.banner(activity, 1, params), and the log messages from AppState.logs(). That lets me delete the print helper and the imports of CallChannel, StandardCodec, ShadowLog and ChannelReply. I could keep the reply callback and only swap the channel setup, but then the start command would still carry its own idea of how a reply is shown. Leaning on AppState keeps a single definition.

One thing to check is the output text. The old lines said "answered success(x)" or "answered notImplemented". The new lines print whatever AppState.call returns after "answered". I need to look at how AppState.call represents a notImplemented reply so the "other" call still shows up clearly. I should also confirm it waits for the reply, because the print now happens after the call returns rather than inside a callback. AppState.settle() still runs before the banner's children are counted, so that ordering holds.

Separately, AdPluginTest repeats its "reset, serve ads, set splash_at some time ago, start with 30 words" steps twice. I'm folding those into a startedAfterSplash(agoMs) helper. The assertions stay as they are: one child at 1,700,000 ms ago and two at 1,800,000 ms. For AppStart there's no test. Running the start command and comparing its output to before is the check, especially the "other" line and the log lines.